BoostButton loads its frames and textures by bare integer IDs like 196613 and 196621. Nobody can tell which image each number refers to, and the numbers are easy to get wrong or leave stale when the resource set changes. The UI code should refer to these assets by readable, named identifiers. The loaded images and the behaviour must stay the same.

In the BoostButton constructor, the boost icon, background, cooldown fan and their greyed variants are loaded through context.createFrame and context.getTexture using literal ints. The same goes for the NumberFrames texture behind the remaining-boost count. The values 196613, 196608, 196610, 196614, 196609, 196611 and 196621 say nothing about what they load. 196621 is also used for the time and boost numbers in Dashboard, so a typo there would quietly show the wrong image. I'm switching to the named constants in the generated D class: D.game.BT_BOOST, B01, B02, their _G counterparts, and NUM_TIME. That means importing com.melverio.D. I'm not writing a local mapping, because the other UI classes (Dashboard, SliceBonus, CoinsEntry and so on) are moving to the same D groups.

The main risk is a constant whose value differs from the literal it replaces. Each one should resolve to exactly the old number, and that is worth checking against D's definitions. A good test asserts that the D.game constants equal the previous literals. Rendering the button in both its normal and greyed states would confirm the images are unchanged.